The expandable status item binding no longer fits the rest of the app. It refers to a drawable loader and a theme package that the other bindings have moved away from. It reads colours through accessors that differ from the getter-style calls those bindings now use. It also lacks the generic variable-by-id entry point and the field-change hook that a data-binding class is expected to provide. It should build against the same theme and resource APIs as its sibling bindings, and layouts should be able to set its color scheme, completed and expanded variables by id.

Right now the binding imports `DrawableLoader` from a `drawables` package and `ColorScheme` from a bare `theme` package. It reads colours with record-style calls such as `textColor()` and `successColor()`. It pushes the arrow image through `setProductImage` on the binding component's adapter. The class overrides `invalidateAll()`, but it has neither `setVariable` nor `onFieldChange`. So generic code that hands variables to a binding by id cannot reach this item's three setters.

The sibling bindings I'm updating at the same time settle on one shape. They import `app.theme.ColorScheme`, load drawables with `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`, and add a `setVariable` that dispatches on numeric ids, plus an empty `onFieldChange`. This file should match them, so that its imports and calls line up with the scheme and resource APIs those bindings use. I'll use getter-style accessors (`getTextColor`, `getSurfaceColor`, `getIconColor`, `getSecondaryColor`, `getSuccessColor`, `getErrorColor`). I still need to check that `ColorScheme` actually exposes those names.

I could write a local `DrawableLoader` shim under the expected package instead of switching to `AppCompatResources`. But the other bindings are dropping their own loader imports for AppCompat, and keeping a one-off helper alive for a single class would only spread the inconsistency. `AppCompatResources.getDrawable` takes the same context-and-resource-id arguments, so each call site keeps its logic. The arrow still comes from `mboundView2`'s context and flips between up and down on `expanded`. The info and done icons still come from `titleTxt`'s context.

For `setVariable`, the ids need to match the ones the siblings use. 15 maps to the color scheme and 49 to expanded in the delivery binding, and 44 is the id another binding notifies for `setIsCompleted`. Anything else returns false so callers know the variable wasn't taken. A null value casts cleanly and reaches the setter as null. The bind pass already treats a null scheme as colours of 0 and a non-expanded state as false. A value of the wrong type throws `ClassCastException`, the same as in the other bindings. This class has no observable fields, so `onFieldChange` has nothing to handle and returns false.

The image call moves from `setProductImage` to `loadImage` with the same nine arguments: the view, the drawable, two zero floats, 0x0, false, 0f and two nulls. I need to confirm the adapter returned by `mBindingComponent.a()` declares `loadImage` with exactly that parameter list. A mismatch would only show up when this class is compiled. `setExpanded` and `setCompoundDrawables` stay as they are. The dirty-mask logic (0xc, 0xa, 0xd, 0xc0, and the 0x80/0x40 success and error bits) doesn't change. Only the value sources do.

A test should pin down several things. `setVariable` returns true for 15, 44 and 49, routes each value to the right setter and schedules a rebind. An unknown id returns false and leaves the state untouched. After a bind, the arrow view holds the up drawable when expanded and the down drawable otherwise. The title shows the done icon with the success colour when completed, and the info icon with the error colour when not. With a null scheme, the colours fall back to 0 without a crash.